ColorScheme.list carries needless local variables. It copies PREFS_SCHEME_SUBNODE into a local and stores the children names in a temporary before returning them. The method should read more directly and behave exactly as before, as part of a wider tidy-up of redundant locals, casts and generics.

Today ColorScheme.list opens the user preferences node at prefsPath. It copies the constant PREFS_SCHEME_SUBNODE into a local called schemesName and checks nodeExists with it, calling initialize(prefsPath) when the node is missing. It then fetches the subnode into one local and its childrenNames into another, and returns that. None of these locals adds meaning, because the constant already names the thing. So I will use PREFS_SCHEME_SUBNODE directly in both the nodeExists check and the node lookup, and return childrenNames in one expression.

Behaviour must not change. The initialize-if-missing path, the comment that childrenNames has no specified order, and the BackingStoreException catch all stay as they are. A test should check two things. First, listing under a fresh prefsPath triggers initialization and returns the initialized scheme names. Second, a second call returns the same set. The test should compare sets, since order is unspecified. Similar cleanups of redundant locals and casts are happening in other classes too.